The permission callback in BusinessActivity compares request codes against the bare numbers 81 and 83. If the code that asks for gallery or camera access uses a different value, the result silently falls through to "Permission Denied". The activity should match the project's shared request codes.

Right now onRequestPermissionsResult treats 81 as the gallery request and 83 as the camera request. A comment explains the numbers. BusinessAddEdit asks for these permissions through this activity, so the callback has to match whatever codes were used when asking. Hard-coded literals can drift from the values the requester passes. When they do, the user grants the permission and still gets the denial toast instead of the gallery or camera opening. The project already has a Constants class in the views package. I'll compare against Constants.REQUEST_CODE_GALLERY and Constants.REQUEST_PERMISSION_TAKE_PICTURE, import Constants, and reduce the comment to what still adds meaning.

I still need to check that those constants equal, or are meant to replace, 81 and 83. I also need to confirm that the requesting side passes the same constants, since otherwise it only moves the mismatch. The checks with Helper.hasGalleryPermission and hasCameraPermission, and the else branch with the toast, stay as they are. A test should confirm that a granted gallery result under the gallery constant calls openGallery, that a granted camera result calls clickPhoto, and that any other code shows the toast.